The ApplyThemeOption value class is hard to read and review. Its hashCode and equals lean on helpers with unclear names (e_2.b and k_2.a) imported from packages whose purpose is not obvious. Readers cannot tell what the hash arithmetic or field comparisons actually do. I want these methods written in plain, self-explanatory terms, with the same behaviour as now. The same clean-up is under way across the settings and preferences code.

Today hashCode starts from appTheme's hash times 31. It folds in pureColorRes and viewPagerImage through e_2.b, folds sceneryThemeRes in null-safely, and finally adds 1 when selected. In equals, appTheme and sceneryThemeRes are compared through k_2.a and the int fields directly. The helper names say nothing, so the methods cannot be checked by reading them. The comment in equals even refers to "k_2.a", which only makes sense if you already know what it is.

I'll write the hash step as plain arithmetic, (accumulator + field) * 31, which is probably what e_2.b(field, accumulator, 31) computes given its argument order. I'll confirm that before committing, because a different formula would silently change hash values. For equality I'll use Intrinsics.areEqual. It is null-tolerant, which matters for the nullable sceneryThemeRes, and it is what Kotlin-generated equality normally calls. I'll update the comment to name it. I'm not hand-rolling Objects.equals because the rest of this clean-up, such as the preference save lambdas moving to Continuation, SuspendLambda and Unit, standardises on the kotlin runtime names.

The selected handling, the null branch for sceneryThemeRes, and the non-null assumption on appTheme all stay as they are. Other call sites of e_2 and k_2 probably need the same treatment and still need a look.

Tests should pin several things:
- equal options give equal hashes;
- the hash matches the explicit formula for known inputs;
- a null versus a non-null sceneryThemeRes compares unequal without throwing;
- options differing only in selected are unequal and hash differently.